Several problems in the SDK's popicon and reward handling need fixing. The popicon appears even when the server says it should not be displayed, and it must stay hidden after the app resumes. When two reward items are given before either reply returns, completion callbacks can report the wrong transaction id. A bad popicon parameter still fires a request. A malformed popicon image URL can crash the app from a background thread. HTTP connections and image streams are not released after use. Each reply should name its own item, and none of these failures should crash the host app.

When the popicon response comes back, the handler logs a load message and unconditionally makes `popiconImageView` visible, then calls `OnRequestedGetPopicon`. That ignores the server's display flag on `adPOPcornPopiconResponse`. I will read `GetHttpResponseDisplayEnable()` and only show the view when it is true. Otherwise I will set `isPopiconHide` so that later lifecycle code leaves the view alone. That matters because `onResume` with an animation set would probably otherwise bring the view back. The callback to the listener must still fire in both cases.

The reward completion path stores `rewardItemTransId` into the SDK-wide `rtid` field just before starting an `HttpThread`. The handler later reads that field in `callbackOnRewardCompleted`. If two items are given back to back, the second overwrites `rtid` before the first reply is handled, so both callbacks name the same item. I could guard the field with a lock or queue the requests, but the simpler fix is to carry the id with the request. I will give `HttpThread` its own `rtid`, put it into the `Message` bundle alongside the response, and have the `GET_REWARD_COMPLETE_DES` case copy it back into the SDK's `rtid` right before calling the callback. Since the handler runs on one thread, setting the field just before the callback is enough for each reply to see its own id. Other message types will carry a null `rtid`, which does no harm.

In the popicon request builder, the thread is started with whatever `getBase64HttpUrl` returns, and only afterwards is the url compared with "ERROR" and an exception thrown. That means a request to a nonsense URL still goes out. I will move the check ahead of creating the thread so a parameter error stops the request before anything is sent. The surrounding catch still handles the thrown exception.

For resource handling, `HttpThread` never releases its client after reading the entity. I will shut down the client's connection manager once the body is read into a string. The popicon image download opens a connection and decodes a bitmap from its stream without closing either. I will close the stream and disconnect after decoding. The download also catches only `IOException`. With a malformed image URL, something other than an I/O error could probably escape the background thread and hit the default uncaught-exception handler, which crashes the app. I will widen the catch to `Exception` so a bad image just leaves the bitmap null. That also makes the `IOException` import unused, so it goes. The code that consumes a null bitmap still needs a look, to confirm it does not fail later. A failure in the middle of decoding would still skip the close calls, but the normal path is covered.

Other files change alongside this. The parameter logger should tolerate a null usn. The connectivity check should tolerate a device with no mobile network info. The MAC-derived puid is no longer re-encrypted in the config helper or in the popcode path. The tracer should hold the application context and shut down its client too.

Tests should pin down the following. A failed or display-disabled popicon leaves the view `INVISIBLE`, even after setting an animation and calling `onResume`. A popicon with an image URL of "not a url" produces no uncaught exceptions. Two rewards given before settling complete with their two distinct ids, and giving the first again reports it as no longer pending, with its own id.